The list-choice callbacks in the app are written against several different dialog wrapper types, each with its own callback interface and method name. The image-upload engine chooser should share the single-choice callback contract used by the rest of the app, so that every list dialog can drive every handler the same way.

ImageUploadCallback currently implements ListDialog.ChoiceCallback, and its onSelection takes a ListDialog. It stores the picked search engine in the default SharedPreferences, then searches with an in-memory bitmap. Similar handlers across the app use different interfaces: ListDialog, PromptDialog, AppDialog, a local MaterialDialog wrapper, and one with unclear names. Because of that, the dialogs that show them can't share one contract. I'm moving all of them to com.afollestad.materialdialogs.MaterialDialog.ListCallbackSingleChoice. Keeping a local adapter per handler would only hide the split, not remove it.

In this class only the import, the implements clause, and the onSelection parameter type change. The selection body stays the same, so the row-to-value mapping still matches SearchEngineUploadCallback, which writes the same key. SearchEngineUploadCallback changes in the same way. The code that builds these dialogs probably still needs a look, to confirm it passes the handler as a single-choice callback. A test should check that each row index stores the same preference value as before and that the method still returns what it returned until now.